StringUtils carries a redundant helper, isNotBlanks, that only forwards to isNotBlank. Callers use both names for the same check, which confuses readers. The duplicate should go, and every caller, including the device-ID lookup in PhoneUtil, should use the one standard non-blank check with unchanged behavior.

In PhoneUtil, the device-ID routine tries several sources in order: IMEI, MAC address, serial number, Android ID, and finally a stored UUID from readDeviceID. It returns the first non-blank value with a prefix such as "DID_" or "MAC_". Each check goes through StringUtils.isNotBlanks. That method just returns isNotBlank(str), which is !isBlank(str), so swapping it out changes nothing about which source wins or what gets returned.

The better fix is to delete the wrapper rather than keep it as a deprecated alias. It adds nothing, and its plural-looking name suggests it checks several strings. Removing it means updating every call site in the same change, or the build breaks. That covers PhoneUtil and probably the login screens that check the WeChat and QQ error messages. A test should confirm that a null or whitespace-only ID falls through to the next source and that the prefixes stay the same.